Bitmap loads that miss the memory cache can stall indefinitely. The waiting loads hold every thread of the shared pool that the background executor's image work also needs, so that work never runs. Uncached images should load reliably even when many are requested at once.

When a bitmap is not in the memory cache, BitmapLoader hands the LoadInfo to RxSchedulers.threadPool. There the subscriber blocks until the background executor finishes the load. That executor runs its own work on RxSchedulers.threadPool too. With enough concurrent misses, every pool thread ends up blocked waiting, and the work they wait for has no thread left. This is a classic pool-starvation deadlock. The fix is to do the waiting on a different scheduler. Schedulers.io() is unbounded and meant for blocking waits, so the waits no longer compete with the work. Enlarging the shared pool would only move the threshold. Making the load fully asynchronous would be a larger rework. I add a comment at the call site explaining why this scheduler is used, so nobody moves it back.

Cache hits still go straight to deliver and do not change. The test teardown in TestSupport stops leftover "pool-" threads. Its comment describes those threads as image loads waiting for the background service, which is no longer true. It should instead describe the service's image work still running, since that is what remains on those threads under Robolectric. A test should fire more uncached loads than the pool has threads and check that all of them complete.